Toast calls across the app pass bare integers (1 and 0) as the duration. A reader has to know that these mean long and short, and a few places even carry comments explaining "1 is Toast.LENGTH_LONG". The calls should use Android's named duration constants instead, so the intent is clear on sight. The displayed behaviour must not change.

In SubmitClickListener, the click handler shows two toasts. One appears when the entered current password does not match the stored one. The other appears when the new password is empty, the confirmation is empty, or the two differ. Both pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so replacing the literal with the named constant keeps each toast's duration exactly as it is. I'm only touching the duration argument. The comparison logic and the task execution stay as they are, including how the new and current passwords are passed to ChangePasswordTask.

The same pattern appears in many other places. These include the ChangePasswordDialog result handling, the Bluetooth classes, the email consumers, the DVIR fragments, and AuthenticatorFragment. AuthenticatorFragment also uses 0, which maps to Toast.LENGTH_SHORT, so each literal must be mapped individually rather than blanket-replaced with LENGTH_LONG. The "1 is Toast.LENGTH_LONG" comments become redundant and should go. A search for makeText calls with numeric durations would catch any remaining ones. Since nothing changes at runtime, no new test is strictly needed. Any existing test that checks toast duration should still pass.